Undoing a move sometimes undoes too much: when the move before it started on square 54 (or 46), undo runs past it and restores an older board. Undo should only ever revert the last move, whatever squares the moves used.

In UndoBuffer, each store pushes entries into history and marks them with turnParity, a tag that alternates between 46 and 54. undo pops entries while history[historyTop] equals 100 - turnParity. Squares are stored in the same array, so a from square of 54 or 46 looks like a tag. The loop then keeps popping into the previous store's entries. The writes also cast squares to byte even though history is a short array and the board is 512 entries, so larger indices are probably mangled.

Moving the tags out of the square range fixes this without changing the entry layout. Negative values (-46 and -54, flipped with -100 minus the tag) can never be squares, and writing to and from as short keeps the full index. The reset path needs the same starting tag. The test plays 54→45, then 58→49, undoes once, and checks that the board matches the state before the second move.